ClickableSpanHelper.makeColoredSpan accepts a negative start index. Its guard checks that the context and content are present, that start is not past end, and that end fits within the content, but it never rejects a start below zero. Such a call should return null, the same way other invalid ranges already do, and a regression test should lock that behaviour in.

Today makeColoredSpan builds a SpannableString only when the context is non-null, the content is non-empty, start <= end and content.length() >= end. Otherwise it leaves ss as null. A start of -1 with end 2 on "abc" passes every one of those checks, so the code goes on to build and color a span over an invalid range. Callers expect null for bad input, and that call probably fails at the span-setting step rather than giving a clean null. The smallest fix is to add start >= 0 to the existing guard. That keeps every rejection in one place and keeps null as the single signal. Clamping start to zero would hide caller mistakes, and throwing would break the helper's contract.

In PaySdkHelpersTest I am adding a test that uses RuntimeEnvironment.getApplication() for the context. It calls makeColoredSpan with "abc", -1 and 2 and asserts null. That needs the assertNull import. No other part of the guard changes, so valid ranges should behave as before.